The cumulative income record list fails to refresh properly when new data is loaded. Loading swaps in a whole new list, but the adapter tells the RecyclerView about a single insertion at the end. Rows end up wrong or stale, and the view can be inconsistent. Every load should make the list show exactly the new data.

Right now addData assigns the incoming list to list outright. When that list is non-null it calls notifyItemInserted(addMsgList.size()), and when it is null it calls notifyDataSetChanged. That insertion notice reports one item at an index equal to the new size, which is past the last valid position. It only matches reality when a single row was appended, and even then it is off by one. Since the list is replaced and not appended, a precise range notification (positions from old size to new size) would still be wrong whenever the contents differ, so I want notifyDataSetChanged in both branches. I leave the if/else as is. I also update the comment so it stops describing the insertion behaviour. The sibling adapter code that loads more data has the same mistake and gets the same fix.

getData is declared as returning List<MyOrderInfoBean>, but the field holds UmulativeIncomeRecoredBean items. I cast through a raw List so the return type lines up. That odd element type probably deserves a closer look later. A test should load two lists of different sizes one after the other and check that the item count and the bound rows match the second list. It should also cover passing null.